Cancelling a share on a network-disk file does not do what it should. The cancel-share action sends the same request that deleting a file sends, so it can end up hitting the delete endpoint instead of only withdrawing the share. Cancelling a share should only remove the share and must never delete the file.

Right now deleteShareTask in MOANetDiskAction builds a MOANetDiskDeleteTask, the same task class used for deleting a file. It sets FileGuid and tags the request with DeleteShareTaskId. A comment there admits that the callback can tell the two apart only by that ID. So the request on the wire is the delete call, and the ID only changes how the activity reacts to the result. That is the bug. I could branch inside the delete task on the task ID, but that puts two server operations in one class that says "delete". Instead I'll add a separate MOANetDiskDeleteShareTask that calls the cancel-share method, import it, and construct it in deleteShareTask. It keeps the same DeleteShareTaskId, callback and FileGuid field, so the callback needs no change.

I still need to check that the new task's result matches what the activity's DeleteShareTaskId branch expects. A test should cancel a share on a file and confirm two things: the file still exists afterwards and is no longer shared.